The view-binding code in CoursesListAdapter and the other adapters and activities casts every findViewById result by hand. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In the Holder constructor of CoursesListAdapter, each of imgCover, txtTitle, txtTeacherName, txtPrice and txtDefPrice is filled by an explicit cast on itemView.findViewById. The method is generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. The same pattern appears in ExpandableAdapter, SearchListDataAdapter, SmallBannerFeedAdapter, CourseListDataAdapter, FavoriteListDataAdapter, the two category adapters, and the dialog lookups in UpdateActivity. I am removing the casts everywhere in one sweep rather than file by file, so the codebase stays consistent.

Behaviour stays identical. A view of the wrong type still fails with a ClassCastException at the assignment, because the inferred cast is inserted there. A missing id still yields null. The target type has to be clear from the assignment, which it is for fields and typed locals. A chained call on the result would need a type witness, but none of these lookups chain. A build plus the existing UI flows is enough to verify this; no new test is needed.